The add-video-action screen no longer fits the reworked action model: the video action's fields have been renamed, so the screen cannot read an existing action's path, speed and volume. Editing a saved video action should again show its thumbnail and its current speed and volume.

Right now the screen casts actionItem to VideoAction and reads videoPath, speed and volume. The video action, like the new AudioAction, probably now holds its source in path and its speed and volume in widthRatio and heightRatio. The audio and mic screens are being moved to those names too. So the old names no longer match, and this screen has to follow them.

I keep the behaviour the same and only change which fields are read. A null actionItem still means a new action: videoPath stays null, so no thumbnail loads and no prepare task is posted, and speed and volume both default to 1f. The names widthRatio and heightRatio are unclear for speed and volume. Still, AudioAction.measure divides length by widthRatio, which fits a speed factor. So I map speed to widthRatio and volume to heightRatio, as the audio screen does, rather than keep separate fields. Anything else that still reads the old VideoAction fields needs a look. A test should check that opening an existing video action loads its thumbnail from path and passes its stored values to setSpeedAndVolume, and that a new action gets 1 and 1 with no thumbnail.